The tab-setup callback for the fine-goods screen works, but it is hard to read and review. Its parameters have meaningless names like obj, th, str, z and z2. The view lookups and string handling are cluttered with casts that add nothing.

The goal is to make the class readable without changing what it does. The same tabs should appear with the same text and tags, empty lists should still produce no pages, and failures should be handled as they are now. That matters because the sibling listeners in this area are getting the same cleanup.

Today the class has three entry points. The Object overload of suc casts its argument to a list of strings, going through a raw List first, and forwards it. The failed method only checks that the message is non-null. The list overload does the real work. It looks up the TabFragmentViewPager under ResId.tabFvp and calls setupData with FineGoodsListFragment, the list size and a FineGoodsTabPageSetup. It then attaches the TabLayout under ResId.tabLayout to that pager, clears any existing tabs, and adds one tab per title with the title as both text and tag. Nothing there is broken. The problem is legibility: parameter names like str, z and z2 say nothing, and it is unclear what the two booleans mean.

I'll rename the parameters to value, e, msg, isNetwork and isEmpty, and the loop variable to title. The "msg" string passed to checkParameterIsNotNull stays exactly as it is, because it is what a failure would report. I'll drop the casts on findViewById, which is probably generic in the SDK this compiles against, so the assignment target and the setupWithViewPager parameter type are enough to infer it. The CharSequence cast on the tab text goes too. A String still resolves to the CharSequence overload of setText rather than the resource-id one, so there is no overload ambiguity. The raw-List double cast collapses to a single unchecked cast from Object. Its runtime behavior is the same: a non-list still fails at the cast, and bad elements only fail when read.

I'm deliberately not restructuring the repeated TabLayout lookups into a local variable. That would be a larger change, and this pass should stay mechanical. The sibling listeners get matching renames and redundant-local removals. A test should pin down the behavior: a list of titles yields that many tabs with matching text and tags, an empty list yields none, and a null message to failed still throws.